Date-time values across the app, including the login-date DAO, the schemas and the API response mappers, are typed with an unclear name, `org.threeten.bp.n_2`, and parsed through cryptic calls like `n_2.Y(...)`. They should use threetenbp's `ZonedDateTime` by name, so the code is readable and reviewable.

Today `LoginDateDao.findBetween` and `deleteBefore` take `org.threeten.bp.n_2`, and the same unclear name shows up in `LoginDateSchema`, `MeSchema`, `CampaignRallyResourceSchema` and `MissionListAvailablePeriod`. Response mappers turn timestamp strings into it with `n_2.Y(...)`, and `MissionDetailViewModel` stamps logs with `n_2.O()`. From how they are used, these look like `ZonedDateTime`, `parse` and `now`. So I'll spell them out as `ZonedDateTime`, `ZonedDateTime.parse` and `ZonedDateTime.now()` rather than add aliases or wrappers that would only hide the name again.

The interface and `LoginDateDaoImpl` have to change together, along with the Parcelable casts, or nothing compiles. The inclusive BETWEEN bounds stay as they are. A test should round-trip a `LoginDateSchema` through insert and findBetween, with one row exactly on each bound, and should parse an ISO offset timestamp in one of the response mappers.